The TV emergency screen pulls its localized text through `unnamed.MainThreads`, but it imports that object under an alias, `EmergencyTextResolver`, and every call site uses the alias. Readers searching for usages of `MainThreads.pick`, or jumping from a call to its declaration, hit a name that exists nowhere else. That makes the screen harder to follow and easier to break in a refactor. The screen should refer to the helper by its real name, and what it displays must not change at all.

Today the file imports `unnamed.MainThreads` as `EmergencyTextResolver`. It calls `EmergencyTextResolver.pick` in four places. In `TVEmergencyContent`, two calls resolve the first and second item texts into `text2Value` and `text1Value` for the current `language`. In `TVEmergencyInfoSection`, two calls resolve `config.content.title` and `config.content.message` for `locale`. The alias is purely local: it hides the real object name, so a search for `MainThreads` callers misses this screen. It is unclear why the object is named `MainThreads` when it picks localized strings. Renaming the object itself would be a larger, cross-file decision, so I'm keeping this to removing the alias.

The fix is mechanical. I drop the `as EmergencyTextResolver` from the import and call `MainThreads.pick` directly at all four sites. Arguments, null handling and fallbacks stay as they are: the `if (... != null)` guards, the blank-to-null mapping into `text2Blank`/`text1Blank`, and the `?: ""` defaults on the title and message `Text` composables. Before finishing, I need to check that nothing else in this file is already named `MainThreads`, because that would clash once the alias is gone. I also need to check that no other reference to `EmergencyTextResolver` remains here, or the file won't compile. Other files may have their own aliases or changes, and I should look at them, but this file's correctness depends only on these points.

Since behaviour is unchanged, there is nothing new to test. Compilation is the real check. Any existing screenshot or UI test of the emergency screen should still render the same title, message and item texts for a given language. That includes the browser-button visibility, which depends on `text2Blank`.